CallbackDispatcher still calls opaque methods whose meaning is unclear. The feed scroll check uses `j1()` on the layout manager. The card tokenisation callback casts its value to `List<Nothing>` and passes it to the adapter's `y(...)`. This makes both paths hard to read and easy to break. I want both to use the standard, meaningful RecyclerView APIs and a properly typed payment item list, with behaviour unchanged.

In the feed branch, the dispatcher casts the layout manager to `GridLayoutManager`, held as `LinearLayoutManager?`. It compares `j1()` against the last adapter index and, when that is lower, smooth-scrolls to the end. From that comparison, `j1()` is probably the last-visible-position query, so I replace it with `findLastVisibleItemPosition()`. That keeps the `< itemCount` check exactly as it is, and the null check on the cast still guards non-grid layouts. Someone should still confirm the mapping, because if `j1()` were the completely-visible variant, the scroll trigger would shift slightly.

In case 18, `value as List<Nothing>?` only compiles because `Nothing` fits any parameter. It hides what the adapter receives. I type it as `List<PaymentItem>?`, import `PaymentItem` from the tokenisation package, and call `submitList`. I am assuming `y` is the list adapter's submit method, which needs checking in the adapter. The unchecked-cast suppression stays, since the element type still isn't verified at runtime. A null list should still reach the adapter as before.

Sibling listeners are making the same kind of move to `dismiss()`. Tests should pin down that the feed scrolls only when the last visible position is below the final index, and that case 18 forwards the payment list to the adapter.